The row-building loop in TradingScreen has leftover noise. One statement fetches each offer as a JSON object and throws the result away. Each row button is also held in a throwaway local just to register it. This is cleanup that should leave behaviour unchanged, so the code states only what it actually does.

In the loop that builds offer rows, each pass computes index and yy. It also calls offers().get(index).getAsJsonObject() and discards the result. The row's item and price are painted in renderBg, so the loop never needs the offer object. The call's only effect is that it would throw if an entry were not a JSON object. That is not a check anyone relies on here, and it reads like a leftover. The button is built into a local b and then passed to addRenderableWidget, and b is never used again.

I'll drop the discarded call. I'll also register the row button inline, the same way the previous and next buttons are added just below. The clamp on selected, the loop bounds, the bounds passed to the buttons and the click handler stay unchanged. Related cleanups elsewhere remove redundant casts and add the missing diamond on the Type constructors. Any test should only confirm that rows still render and that selecting one still sets selected and rebuilds.